The update-check code in the settings screen and the main screen stores the installed app's version in a variable named `navVersion`. That name is unclear. The same goes for the main screen's hint dialog, `codDialog`. Readers should be able to tell at a glance what these hold without tracing how they are used. The change should be a pure rename with no behaviour change.

In SettingActivity's `onNext`, `getVersion()` returns the installed versionCode as a string, or "" if the package lookup fails. The result goes into `navVersion`, which is compared against the server's `versionEntity.getVersion()`, first with `equals` and then numerically with `Integer.parseInt`. The inline comment "new compare to nav" adds nothing. The value is just the local installed version, so `localVersion` says what it is, and the comment becomes "new compare to local". MainActivity's update check uses the same name and logic, so I rename it there too for consistency. Its bubble hint dialog, `codDialog`, is only a `CreateTimeLineDialog` shown as a hint and dismissed after 5000 ms, so `hintDialog` fits.

This is purely cosmetic. The comparisons, the `parseInt` calls, and the dismiss guard with `isShowing()` and `isFinishing()` stay the same. The empty-string case from `getVersion()` would still fail in `parseInt`, but I'm not touching that here. No test is needed beyond checking that it compiles and the update check behaves as before.